The data-binding mapper builds its "invalid tag" error messages through a string-joining helper from the ads model package (CarouselEnums). That ties generic binding code to an unrelated ads class for nothing more than plain concatenation. The mapper should build these messages itself and stop depending on the ads model, while the message text and behaviour stay the same.

Right now each branch of the layout-id switch in DataBinderMapperImpl checks the view's tag against the expected layout string and creates the matching binding: ButtonRecyclerBindingImpl, RecyclerBindingImpl or FeatureScreenBindingImpl. If the tag doesn't match, it throws an IllegalArgumentException whose message comes from CarouselEnums.concat2(prefix, tag). The only reason the mapper imports ads.model.CarouselEnums is that helper. It is a strange thing for binding infrastructure to depend on, and the name concat2 gives no clue why it is needed.

I'll use ordinary Java string concatenation in all three throws and drop the import. The three case bodies don't share a helper, so I'll change each one. A null tag still produces "Received: null", which is probably what concat2 gave too, but I should check how it handled null before I rely on that. A test should pass a view with a wrong tag for each layout and confirm that the exception text is the fixed prefix followed by the received tag.